Two robustness problems need fixing. First, a FIFO message with the XML data type, which has no document form, should simply be left out when the FIFO is monitored and when a proxy's messages document is polled. It should not disturb either step. Second, a subscription's client count, its client list and its printed form read the client map with no coordination against a concurrent change to the clients. They need to see a consistent view, because these are read while clients come and go.

In SubscriptionInfo, getNumClients(int), getClients(int) and toString() each walk _clientIdMap.values() with an iterator, and none of them is synchronized. If a thread adds or removes a client while another is iterating, the reader can hit a ConcurrentModificationException or an inconsistent count. The mutators probably already take the instance lock, though that still needs a check. So the lightest fix is to mark these three readers synchronized on the same monitor rather than copying the map or swapping in a concurrent collection. The test holds the SubscriptionInfo's monitor itself, standing in for an in-progress change. It starts each reader in turn, polls in a bounded loop of up to 3000 tries of 10 ms, and asserts the thread ends up BLOCKED. A reader that is not synchronized would run to completion and show TERMINATED, so the assertion catches a regression. After releasing the lock, the test joins the threads.

For the XML case, FIFOMessage.XML_TYPE messages carry no document representation. Building the monitor view or the polled messages document for them probably fails today. FIFO.monitor and MessageProxy.getMessagesDocument still need a look so that both skip such a message instead of trying to render it. The test builds one with a future expiry, adds it to a proxy's FIFO, calls monitor on a fresh FIFO root with 2, and polls with getMessagesDocument(0, 0, 0). Its only check is that neither call throws.